When I switch from the home tab to another tab and back, the brand story gallery on the home page comes back empty. The stories should show again every time the home page returns, just as they do the first time it opens.

Right now initItemFragments takes a FragmentActivity, and MyHomeFragment passes getActivity() for both it and the Activity parameter. Inside the posted Runnable, the GalleryAdapter is built on that activity's getSupportFragmentManager(). So the BrandStoryItemFragment pages belong to the activity, not to the home fragment that holds the pager. When the tab switch tears down the home view, those pages probably stay in the activity's manager. FragmentPagerAdapter looks pages up by a tag built from the container id and position. On return it probably finds the old instances there and does not put them into the new pager, which leaves it blank.

The simplest fix that fits the existing code would be to keep the FragmentActivity parameter and keep calling getSupportFragmentManager(). That keeps the wrong owner, though. I'd rather have initItemFragments accept a FragmentManager so the caller decides who owns the pages, and have MyHomeFragment pass getChildFragmentManager(). Then the pages live and die with the home fragment's views. The Activity parameter stays for context, and the FragmentActivity import goes away. A test should open home, switch to another tab and back, then wait until brandStoryGvp has an adapter and its four brand story pages again.